The stock availability fragment for template 12 is hard to read in two places. The spinner selection callback names its position argument `id`, which invites confusion with the view id that `onItemSelected` also receives. The geotag POST request is held in a variable named `jsonobj1` that says nothing about what it is. Both names should say what they hold, and behaviour must not change.

In `onItemSelected` the third parameter is the adapter position, but it is called `id`. The method already compares `adapterView.getId()` against `R.id.spn_stock_availability_temp12`, so a reader can easily take `id` for a view or row id. The logic treats it as a position: index 0 is the "Select Client" hint, and `clientList.get(id - 1)` maps the remaining entries. I am renaming it to `position`, which matches the Android callback's meaning and lines up with that hint comment. The `> 0` guard and the `- 1` offset stay exactly as they are. The rename is local to the method body, so nothing outside it needs to change.

The Volley request object `jsonobj1` becomes `jsonObjectRequest`. Its only other use is the `addToRequestQueue` call, which has to be updated to match. The URL, headers, listeners and the partly filled body behaviour mentioned in the nearby comment all stay untouched. Because this is purely a naming change, the existing tests should still pass. Selecting position 0 should still leave `selectedClient` unset, and position n should still pick `clientList` entry n‑1.